Adapters across the app cast every result of ViewHolder.findView by hand, for example to TextView. This makes the bind code noisy, and each cast can fail only at runtime. Call sites should read cleanly, with the view type inferred from where the result goes.

Right now the getView of ZhuanQianListAdapter casts each findView result to TextView before handing it to setTag. The search, search-history and map-list adapters do the same for TextView and ImageView locals. The casts exist because findView returns a plain View. The fix is probably to make ViewHolder.findView generic so the compiler infers the target type, and that helper needs checking to confirm. With that in place, the explicit casts are redundant and I drop them everywhere instead of keeping some.

For setTag, the inferred type comes from its parameter. If that parameter is declared as TextView, inference still yields TextView. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the call site, as before. A test should bind a recycled row and check that the tag texts and the area and price text still render.